When a project's music refers to a resource the server no longer knows, the music volume sheet in the product editor does not show its controls. The user then cannot adjust the music level for that project. The sheet should open with its controls visible even when the music's resource lookup finds nothing. A regression test should keep this working.

In the editor, the more popup's volume item opens the VideoVolumeFragment sheet. For the music it probably asks POST /tortadex/resources/info about the music's resource. When that lookup finds nothing, the cl_all container probably stays hidden, so the sheet opens empty. That makes sense for an initial state where nothing is shown until the music is confirmed. It breaks when the project points at a deleted resource, even though the task still holds a filename ("Gone") and a default_audio title. Because no other code file changes here, the sheet may already handle this case. If it does, this test documents the behaviour and guards it. If it does not, the sheet's handling of the lookup result still needs a look.

The test should build an editor task whose audio value is an unknown UUID and whose default_audio has an empty url. It opens the more popup and taps pop_item_2. It then asserts two things: cl_all is VISIBLE, and the resources/info request was actually made, so the test really covers the unknown-resource path.